The view-state class for the more-markets screen does not build against the MVP library version the app now ships with. It calls the command queue through methods named beforeApply and afterApply, and it tags each command with strategy classes by their old descriptive names. The library no longer offers those names. The class needs to build against the library as it is. Every call must still reach attached views in the same order, and each command must keep the same strategy behaviour it has today, so the screen's restore-on-reattach behaviour stays unchanged.

Today every MoreMarketsView method on this state class follows one sequence. It builds a command holding the arguments and hands it to mViewCommands.beforeApply before looking at mViews. If mViews is null or empty it returns. Otherwise it calls the same method on each attached view and then calls mViewCommands.afterApply. Each command subclass passes its method name and a strategy class to the ViewCommand constructor. All of them use AddToEndSingleStrategy except ShowMaxFavoritesMsgCommand, which uses OneExecutionStateStrategy.

The library the project links against exposes the command queue's two hooks as a and b. Its strategy classes sit under com.arellomobile.mvp.b.a, where a_2 plays the add-to-end-single role and c_2 plays the one-execution role. The names are unclear, but they are what the library offers. The old calls and the old strategy imports have nothing to resolve to, so the class fails to compile. Sibling state classes for global search, main and bet builder have the same problem and are getting the same treatment, so I am matching what they do.

The fix is a rename only. Each beforeApply becomes a and each afterApply becomes b, in exactly the same positions. The early return stays between the two calls, so a command is still recorded with no view attached, and the second hook still runs only after the loop. I am not reworking the structure, for example by moving the view check ahead of the first hook or always calling the second one. That would change when commands get recorded and replayed, and the comments in these classes describe that ordering as deliberate.

For strategies, I import c_2 by its simple name and refer to a_2 by its fully qualified name, com.arellomobile.mvp.b.a.a_2. Some sibling state classes also import com.arellomobile.mvp.b.a_2 as their base class, which shares the simple name a_2 with the strategy. Qualifying the strategy keeps the files consistent and avoids a clash if this file ever needs that base type too. Here the class keeps extending MvpViewState and keeps using ViewCommand, as the bet builder state does. Whether those two names still resolve against this library version probably needs a look.

There are some edge cases in the mapping. ShowMaxFavoritesMsgCommand must go to c_2 and not a_2. Otherwise the max-favourites message would be kept and replayed on every reattach instead of being shown once. The two showRequestUnknownError overloads keep their separate command classes, one holding a String and one an int, and both still register under the same method name. SetFavoritesCommand still keeps the caller's list by reference, so nothing about its contents changes. OnTokenExpiredCommand still keeps both arguments.

A test should pin down three things with a fake command queue and fake views. With no views attached, a is called once and b is never called. With one or more views attached, a is called, every view receives the call with the same arguments, and then b is called with the same command instance. Each command class also reports the expected strategy: c_2 for the max-favourites message and a_2 for everything else. The other state classes need the same rename, so I would check that the whole module compiles, not just this file.